FragmentContainerUi builds its frame layout through an opaque factory reference, m.a.a.d.a_4, while its surrounding code already speaks in Anko terms. The layout code should read in terms of the named Anko view factories, consistent with the other layout components, so it is understandable and maintainable.

Right now createView in FragmentContainerUi gets its root view from m.a.a.d.a_4.invoke(...). The context it passes goes through AnkoInternals.wrapContextIfNeeded and getContext, and the result is cast to _FrameLayout. So the call sites already use AnkoContext and AnkoInternals. Only the factory itself is an unclear short name, and nobody can tell from reading it that it produces a frame layout. The cast to _FrameLayout implies that it does. LinkHolder, SplashScreen and the map-container component carry the same kind of opaque references, so I am normalizing them all together.

The smallest fix is to call $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT() and keep everything around it as it is: the context wrapping, the _FrameLayout cast, and the id that must stay unique in the hosting layout. I am not adding a helper, because matching what the sibling components use keeps them uniform. Behaviour should not change. A quick check should confirm that the created view is still a _FrameLayout carrying the expected id.